The help-tab mouse listener keeps the label it highlights and reacts to in a field called `lab`. The name says nothing about the field's role, and it doesn't match the constructor parameter it comes from, which is already called `hoverLabel`. Anyone reading the click handler's chain of comparisons, or the paired enter/exit colour changes, has to trace back to the constructor to learn what `lab` means. The field should have a descriptive name that matches its role. Behaviour must stay exactly the same: same help texts, same hover colours, same back-button panel.

Right now the listener stores the constructor's `hoverLabel` argument in a private field named `lab`. Everything it does hangs off that field. The click handler compares `lab` by reference against `aboutLabel`, `usageLabel`, `benefitsLabel` and `chineseNoteLabel` to choose a help text, and leaves the text empty if none match. `mouseEntered` sets `lab`'s foreground to the blue (0, 139, 239), and `mouseExited` sets it back to white. The code is correct. The only problem is that `lab` is an opaque name standing next to four well-named label fields.

The obvious fix is to rename the field `hoverLabel` so it matches the constructor parameter. I could pick a different field name to avoid the clash with the parameter, but matching the name is clearer. In the constructor I assign it with `this.hoverLabel = hoverLabel`. The `this.` is required here: without it the parameter shadows the field, and the assignment would silently set the parameter to itself, leaving the field null. That null field would then cause failures in the hover and click handlers. That one line is the only spot where the rename can go wrong. Everywhere else the field name is unambiguous.

Every read of the field has to change with it: the four comparisons in the click handler and the two `setForeground` calls. The field is private, so nothing outside the class needs touching. I'll also keep the existing comment saying the enter and exit handlers must stay paired, because that pairing is unchanged. A few other places in the codebase are getting the same kind of naming cleanup, such as the error reporter's URL variable and the downloader's progress parameter. They are independent of this class.

Since behaviour doesn't change, a test only needs to confirm it stayed the same. It should check that hovering over each help label turns it blue and leaving turns it white. It should check that clicking each of the four labels produces its own text. Most importantly, it should check that the field is actually set by the constructor, because a dropped `this.` would make every hover fail.